The team entity interface gives no way to name the stored columns of a team record. Callers that read teams through the entity view have to hard-code short column strings. That can drift from the team model's naming, so both views stop agreeing on which fields they read.

The team entity interface currently declares only getters such as getTeamName and getTeamIndex. It has no nested mapping from property names to the short stored column codes. The team model interface, JFLogisticGroupTeam, gets exactly such a mapping, a TeamProps enum whose toString returns the stored code rather than the constant name. The group and payment entity views follow the same pattern with their own copies. I want the entity view to be self-contained too, so code working against JFLogisticGroupTeamEntity can refer to its own TeamProps.

I am copying the enum rather than referencing the model's, which matches how GroupProps and the payment Props are duplicated between entity and model. The catch is that the two lists must stay identical, code for code: TA through TG, covering TeamName, TeamIdx, LogisticGroup, LogisticGroupName, MemberDrivers, Managers and ChiefManager. If they drift, the two views read different fields, so I add a comment saying so. A test should assert that every constant's name and toString are equal across both enums and that the codes are unique.